The DTO and model classes build their toString and hashCode output through a scattered set of helper classes. The same operation goes by different names in different places: finishWith, finishToString and appendAndClose in some, combineHash, combineHashString and hashCombine in others, plus a few unclear short names. This makes the code hard to read and maintain. The wanted outcome is one shared set of string-finishing and hash-combining helpers used everywhere. The results these methods return must stay exactly as they are today.

In RouteDeclarationDto, toString builds the text with a StringBuilder and hands it to ErrorLogger.finishWith along with subareaId and ")". hashCode chains equipmentId, materialId, occurredAt and declarationId through WorkUtils.combineHash with multiplier 31, then adds subareaId's hash, counting 0 when it is null. The sibling DTOs do the same work through other names: combineHashString, hashCombine, HashUtils.mix, finishToString and appendAndClose. I am moving all of them onto ErrorLogger, which already holds combineListHash and is imported almost everywhere. That means hashString for string fields, hashBoolean and hashInt for the other field types, and finishWithString to close toString. I prefer this to keeping WorkUtils, because it gives one class and one name per operation.

The output must not change. hashString has to compute the same thing combineHash does, probably (h + field.hashCode()) * 31 given the 31 passed in, and finishWithString has to append the value and then the suffix. A test should pin exact toString strings and hashCode values, including a null subareaId. After the swap the WorkUtils import goes away. In its place the file ends up with a duplicate logging.ErrorLogger import, which is legal in Java but should be cleaned up. Every other caller of the old helpers still needs a look before those helpers are removed.